WMF files whose placeable header has a bounding box with negative coordinates are misread. The left, top, right and bottom values come out as large positive numbers, so the drawing gets the wrong viewport and scale. The bounding box needs to keep its sign so that such images render in the right place.

WmfParser reads the placeable header as a run of 16-bit little-endian fields through Utils.readLEIntN, and every call passes false for the signed flag. For hmf, inch and the reserved dword that is correct. The four bbox values, however, are signed 16-bit coordinates, so a left or top of -100 comes back as 65436. The handler then builds its viewport from that value. The fix is to read the four bbox fields as signed and leave the other fields unsigned.

The values still pass through checksum.addInt16. I need to check that it masks to 16 bits before it XORs, because otherwise a sign-extended int could corrupt the checksum comparison. The same unsigned reading of coordinates shows up in the record reader for the rectangle and bitblt fields, so those want the same signed treatment.

A test should parse a placeable header with a negative left and top and assert two things: that handlePlaceable receives the negative numbers, and that the checksum still validates. A second case with positive values should show that nothing changes for them.